When the help screen is opened after a failed payment, the activity closes right after the submit button is pressed, before the help request finishes sending. It should close only after the request succeeds. Reopening the view also duplicates the issue spinner entries.

Right now the submit handler validates the inputs, calls helpViewModel.callHelp, and then immediately checks isPaymentFailed and finishes the activity. The network call is asynchronous, so finishing the activity at that point tears down the screen while pDialog is still showing and before the success callback runs. The user may never see a confirmation, and the result may arrive at a dead fragment. The check also runs when validation fails and no request is made at all. I'm moving the isPaymentFailed finish into the success callback, after pDialog.dismiss() and resetView(), so it only happens once the help request has actually gone through. On the error path the screen stays open so the user can try again.

There is also a separate problem in view setup. issueList is a field that gets appended to every time the view is created, so the placeholder and the issue array pile up on each recreation. Clearing it first keeps the placeholder at index 0, which submitHelp depends on. A test should confirm that the activity finishes only after a successful submit when isPaymentFailed is set, and that the spinner keeps one set of entries after the view is recreated.